The app has several robustness problems. Reading a content URI's "_data" column crashes when the provider returns no cursor or has no such column. The bundled watermark image stream is never closed after decoding. On the main screen, pressing back while offline, before the user has rated, does nothing at all, so the user cannot leave. These should be fixed: path lookup should return nothing instead of crashing, the asset stream should be released, and back should exit when the rate prompt can't be shown.

Today getPathFromUri queries the resolver for "_data" and calls moveToFirst on the result straight away, then getColumnIndexOrThrow. A content resolver query can return null, and many providers don't expose "_data", so this either throws a NullPointerException or an IllegalArgumentException. The method's own comment already admits both risks. I'll return null when the cursor is null, use getColumnIndex and only read when it isn't -1 and moveToFirst succeeds, and still close the cursor. Callers receive null in more cases now. I should probably check that they handle a null path rather than passing it to File.

In the watermark copy, assets.open is passed inline to BitmapFactory.decodeStream, so the InputStream is never closed. I'll hold it in a local and close it after decoding. That is enough here since it sits inside the existing try. onBackPressed has three states: the flag is set, which uses the double-press-to-exit path; online, which shows the RateDialogFragment; and offline with the flag unset, which falls through and does nothing. The simplest fix is an else branch that calls super.onBackPressed(), and I'll update the Javadoc to say back exits.

These changes sit alongside the rate dialog work elsewhere: the market-intent click now catches ActivityNotFoundException, and RateDialogFragment gets an empty constructor and refills editor and appPackage from the activity when it is recreated. MainActivity still passes prefsEditor and packageName the same way, so nothing here has to change for that. Tests should cover getPathFromUri returning null for a null cursor and for a missing column. They should also check that back finishes the activity when offline with the flag unset.